The file that collects typealiases for third-party types (work policies, worker tasks) has nothing for the sink, content, flow, spec, processing, view-holder, metric and event types that other code in the project is written against. Code that refers to names such as timeouts, buffer sources, buffer modes, spec configs, layout configs, metric values, priorities or product data therefore has nothing to resolve to. These types should exist alongside the existing aliases, as small, plain definitions, so that dependent code compiles and can use them.

Right now the file ends with typealiases such as PeriodicWorkPolicy, Task and OneTimeWorkPolicy, which put androidx.work types under local names. Nothing here covers the types that the byte sinks and the other callers expect. SinkTimeout, BufferSource, ContentFunction, ExecutionContext, BufferMode, SpecConfig, BaseSpec, ProcessingInput, ProcessingOptions, LayoutConfig, ViewHolderBase, Measurable, MetricValue, Priority and ProductData need a home, and this file is where such shared adapters already live.

A plain typealias works only where a single existing type fits. The sink timeout has to carry a NONE instance that callers can reach as a static field, and an alias cannot add a companion. So I make it an open class over okio.Timeout, with NONE as a @JvmField in the companion. BufferSource wraps an okio.Buffer and passes skip through to it. The rest are small classes, interfaces and enums whose fields are @JvmField, so Java callers read them as fields and not through getters. ExecutionContext extends CoroutineContext so it can go where a context is expected. The enums list only the constants that are probably in use: SUSPEND, DROP_OLDEST and DROP_LATEST for BufferMode, and DEFAULT, VERY_LOW and HIGHEST for Priority.

The callers' expectations still need a look. I should check constructor parameter order, for BaseSpec's two flags, value and config most of all, against the call sites. I should also confirm that nothing expects ExecutionContext to be a real coroutine dispatcher. A test should pin down that SinkTimeout.NONE is one shared instance and that, like a fresh okio.Timeout, it has no deadline. It should also check that BufferSource.skip drops bytes from the wrapped buffer.